The fallback in ChatElementFactory marks a broken chat element with the bare literal -2. This hides what the status means and can drift from the status values defined in the SDK's model package. The broken status should come from that shared definition so the meaning stays clear and consistent.

Today fallBack wraps a StorableChatElement in a ContentChatElement and calls setStatus(-2). The comment above it calls this a failed (status -2) element. The function then tries to build the target class through a constructor that takes a ContentChatElement, and returns the plain element if no such constructor exists. The problem is only the magic number. If the SDK ever changes or documents its broken status elsewhere, this call would silently disagree with it.

I'll import StatusBroken from com.welrolix.sdkcore.model, where ChatStatement and SystemStatement already come from, and pass it to setStatus. I'm assuming StatusBroken has the value -2 and a type that setStatus accepts, but I still need to confirm both before relying on it. If either is off, behaviour changes or the code fails to compile. The comment that says -2 could be updated to name the constant. A test should check that fallBack produces an element whose status equals StatusBroken, both when the constructor reflection succeeds and when it falls back.